The album viewer's edit button, which opens the file info dialog, does not tell the user what it does in the screen description. Anyone reading the screen, such as an accessibility service or a test driver, sees an unnamed image button. The button should announce "File info", matching the dialog it opens.

In AlbumTest the viewer flow taps btn_share, checks the ACTION_SEND chooser, then taps btn_edit and expects an AlertDialog titled with the file name, IMG_1.jpg. Nothing checks how btn_edit appears in phone.screen(), which is the textual dump used to find and describe controls. An image button with no content description probably shows up there as a bare id. That is why the label is missing for users who depend on spoken or text descriptions. The same gap exists for btn_setting and btn_more in the vision control screen, which is being given "Settings" and "More".

I want the label to say what the button opens, "File info", and not echo its resource id "btn_edit". The dialog shows file details, so "Edit" would mislead. The fix itself probably belongs in the layout or resources as a content description. The test should check the screen dump for the exact form [btn_edit] "File info" before the click. This catches both a missing label and a wrong label on that button.